The app and its tests reach the AppBrain SDK through a class named e_2 and calls like a() and c(), so nobody can tell from the code which call initializes, shows or preloads an ad. I want the readable AppBrain facade used everywhere, including in the launch-flow test, so the code is readable and less error-prone.

Right now LaunchFlowTest imports com.appbrain.e_2 and uses it for two things. Its setup calls e_2.reset() to clear state between tests. The MOTD test calls e_2.setSetting to feed the "key_909_motd_olderthan_versioncode" and "key_909_motd_olderthan_messagetext" remote settings, then checks that main_text shows the stripped HTML. The production wrapper AppBrainAds uses calls that tell the reader nothing, like e_2.a(activity) and e_2.a().c(activity). The SDK entry point is becoming AppBrain, with init, getAds() and showInterstitial, so every reference to e_2 has to move over at once. If I leave any behind, the build breaks.

In this test the work is mechanical. I swap the import and point reset and setSetting at AppBrain, with the same keys and values. AdsTest, StoreTest and ScreensTest need the same change, and AdsTest also reads preloadCount and showCount. The preload call in AppBrainAds still ends in .b(activity), and its readable name probably still needs a look. The existing assertions stay as they are. The test passes as long as reset clears settings between tests and the MOTD text still comes through as "Please update the app".